Many of the abstract data-binding classes for list items and cards cannot be inflated directly from a LayoutInflater. Callers can't create a SummaryCardBinding2 (or its sibling bindings) the usual way, with inflater, parent and attach flag, plus an optional component. Each binding should support that, tied to its own layout.

Right now SummaryCardBinding2 extends ViewDataBinding and only has a constructor that wires up fields such as amountText and noteText. It has no static factory. Code that wants this binding has to go through DataBindingUtil with the layout id, or it can't get a typed instance at all. The conventional shape is a pair of static inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the layout resource, which here is om.vodafone.mva.R.layout.item_chat. I'll follow that pattern rather than adding a shared helper, so each class keeps naming its own layout.

The same gap exists in ButtonPairBinding, IconCardBinding, CardInfoBinding2, RecyclerRowBinding and the others, each with its own layout. Those need matching pairs too. The layout mapping is the part most likely to go wrong, so a test should probably inflate each binding and check the root view comes from the intended layout. It should also check that attachToRoot is respected when a parent is given.